Serializing a LoginAppLogo that holds a bitmap or drawable fails, because neither Bitmap nor Drawable is serializable. Screens that pass or save this logo, for example in a Bundle or saved state, can crash. Serialization should succeed, with the image simply missing after it is read back.

LoginAppLogo is a sealed interface that extends Serializable. None uses readResolve to keep its singleton identity, but PicBitmap and PicDrawable wrap a non-null Bitmap or Drawable as an ordinary field. Java serialization walks into that field and throws NotSerializableException, so any code path that serializes a logo of one of these variants breaks. I could write custom writeObject/readObject that compress the bitmap to bytes. That does not work for arbitrary Drawables, though, and it would bloat saved state. So I mark each property @Transient and make it nullable, since a deserialized instance will have null there. I keep the existing serialVersionUIDs, and I document the loss in KDoc on each class.

Making the property nullable means every place that reads bitmap or drawable, probably in the login UI that renders the logo, now has to handle null, likely by falling back to a default or no logo. Those call sites still need a look. A test should round-trip each variant through ObjectOutputStream/ObjectInputStream, check that no exception is thrown, and check that the field comes back null. It should also confirm that None still deserializes to the same instance.